This helper class does not build. It calls ads, dialog, JSON and HTTP-multipart APIs through short names (d_2, i, aa, u, v, and methods like a(), b(), c()) that do not exist in the AdMob, AppCompat, Gson or OkHttp libraries the project depends on. It also imports UserProfile from a package that no longer holds it. Because of this, login, uploads, rating, banners and interstitials cannot work. The class should compile against the real public library APIs and keep its current behaviour. Its preferences should be read from the same store the rest of the app uses.

Right now almost every external call in this class goes through names that the libraries do not publish. The interstitial field is typed `i`. Ad requests are built with `d_2.a_2`, the banner is `f_2` with size `e_2.a`, and consent is read through `ConsentInformation.a(context).g()`. The alert dialog uses `androidx.appcompat.app.d.a_2` with `a`, `b` and `c` calls. `buildApiRequest` returns `okhttp3.aa`, assembles a `v.a_2` builder and fills a `com.google.a.m` object with repeated `.a(key, value)` calls. None of this resolves, so the file fails to compile. The other classes that call `buildApiRequest` or construct `AppHelper` fail with it. The `UserProfile` import also points at `com.dortalix.models`, while the class now lives in `com.dortalix.items`.

The fix is to map each call to the API it clearly means, going by argument shape and context. The dialog calls map to `AlertDialog.Builder`: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show`. The ads code maps to `AdRequest.Builder` with `addNetworkExtrasBundle` for the "npa" bundle, plus `InterstitialAd.setAdUnitId`/`loadAd`, `isLoaded`/`show`, and an `AdListener` that overrides `onAdClosed`. Banners use `AdView`, `AdSize.BANNER` and `loadAd`. Consent reads go through `ConsentInformation.getInstance(context).getConsentStatus()`. The JSON side is `Gson().toJsonTree(new RequestSigner())` cast to `JsonObject`, with `addProperty` calls. The multipart side uses `MediaType.parse`, `MultipartBody.Builder().setType(MultipartBody.FORM)`, `addFormDataPart` and `RequestBody.create(type, file)`, finishing with `build()`.

I could add thin wrapper methods or suppress the errors. But every call here has a direct public counterpart, and writing the real names keeps the code readable and lets callers simply switch their local types from `aa` to `RequestBody`. I am keeping the structure as it is: the same switch cases, the same JSON keys, the same form-part names ("wallpaper_image", "ringtone_thumbnail", "mp3_local", "video_thumbnail", "video_local", "data"), and the same local-versus-remote branching on `type`. That way the server sees an identical request.

One real behavioural change is the preferences file. Both constructors open `getSharedPreferences("login", ...)`, and I am switching that to "setting". That is probably the store the rest of the app reads and writes, but it still needs a check against the other users of those preferences. Any values already saved under "login" on existing installs will no longer be visible through this helper. I need to confirm that nothing important is lost that way, or decide whether a migration is needed.

A few edge cases need care. The "npa" extras must still go only into non-personalized requests. The interstitial path must still fall through to `actionHandler.onClick` when the ad is not loaded. `onAdClosed` must both trigger the action and call `super`. For uploads with a non-"local" type, only the thumbnail part is attached, and `mediaFile` is never touched there, so it may be null. Other files change alongside this one: `DetailWallpaper` and similar callers switch to `RequestBody`, and their `ItemClickListener` implementations use `onClick`. `SplashActivity` moves to the `com.dortalix.items` and `com.dortalix.interfaces` packages. Anything else still importing the old `UserProfile` package needs updating too.

Tests should pin down a few things. First, the project compiles. Second, `buildApiRequest` produces a form-encoded multipart body whose final part is "data", holding the base64 of the JSON with `method_name`, `package_name` and the case-specific fields. Third, the upload cases attach the expected named file parts, for both local and remote types. For the ad flow, a test with an unloaded interstitial should show that the click handler runs immediately. The alert should come up non-cancelable with a single OK button.